The image pickers in the publish and advert screens pass bare numbers to PictureSelector's selectionMode, which hides whether each screen picks one image or several. They should state the intended single or multiple selection in a readable way that stays correct if the library's values change, with behaviour kept the same.

The job-seeker publish screen opens the gallery with selectionMode(2). It caps the count at MAX_SUPPORT_IMAGE_SELECT_NUM minus the images already in mImageAdapter, so it clearly wants multiple selection. The advert apply and advert publish screens pass selectionMode(1) for a single image. The bare 2 and 1 only work because they happen to match the library's internal values. A reader cannot tell the intent, and an upgrade that renumbers the modes would break them silently. The library already ships PictureConfig with named constants, so I import it and use PictureConfig.MULTIPLE here and PictureConfig.SINGLE in the two advert screens. Defining our own constants would copy the same fragile numbers.

The other builder calls (image engine, compress, maxSelectNum, forResult(188)) stay as they are. A check should confirm that this screen still allows picking several images up to the remaining limit, and that the advert screens still allow exactly one.